The UI tests drive the app by calling performClick and performLongClick straight on views and by fetching list rows that are assumed to be laid out already. That only holds because some test classes pin a tall screen. A row below the fold has no view holder, and a direct click fires even when a real user could not reach the view. I want the mall home tests, and the other screen tests, to reach list rows and press views the way a user would, so they run on an ordinary phone-sized screen and catch views that are hidden or off screen.

Right now the mall home tests get a goods card with shownItem(goods, position) and then call performClick or performLongClick on it, or on one of its children. For the banner and new-goods images they call performClick on mall.findViewById directly. shownItem is a shared helper, probably in AppTestBase. It seems to just return the item view of an already-bound holder, the same way ServiceMessageActivityTest's private shownRow returns findViewHolderForAdapterPosition(position).itemView. So if a position has not been laid out, the test fails with a null holder. And if the view is covered, invisible or scrolled away, performClick still fires its listener, so the test proves less than it seems to.

That gap is why StudyCenterTest and EducationCourseTest run with the w360dp-h1200dp qualifier: the education home's sections sit one under another, and only a tall screen lays them all out. I want to move those classes to w360dp-h640dp-xxhdpi, an ordinary phone. That only works if tests can bring a row into view on demand. So I am adding shared helpers to the base class. The row helper scrolls the RecyclerView to the position if needed and returns the laid-out item view. The tap and longPress helpers press a view as a user would, probably checking it is shown first. I will use them everywhere instead of patching each call site. The alternative the code already suggests is to keep a tall qualifier on every class. That hides the problem, and a private shownRow copy in each test hides it the same way, so I am dropping that copy too.

In this file the change is mechanical. Every shownItem becomes row, every performClick becomes tap, and the long-press on R.id.card becomes longPress. The overlay helper, overlayEntry, keeps its shape: it long-presses the card, waits until con_long_background is shown, then returns the requested entry. It calls row again inside the wait and again for the return, not holding the first view. That matters because after a dislike the adapter reloads from indexRecommendGoodsApp and holders may be rebound or recycled. The later check that row 1 shows no overlay also has to resolve the row afresh each time it polls. The banner images aren't rows, so tap must work on any view, not only item views. The same goes for the popup delete entry in ServiceMessageActivityTest.

Other files need the same sweep: StudyCenterTest, EducationCourseTest and ServiceMessageActivityTest. In EducationCourseTest the password keypad loop of performItemClick calls becomes an enterPayPassword helper, since pressing grid keys directly has the same weakness. Other test classes probably use shownItem as well and still need a look. Once nothing calls it, shownItem can go.

One edge case is tapping before a list has data. The tests already wait on getItemCount before touching a row, and I keep those waits. If tap insists on isShown, any test that clicked a view a user could not see will now fail. That is the point, but I should check whether a failure is a real app problem or a helper that needs to let layout settle first.

The existing assertions should stay unchanged: the title of row 0 and the prices of rows 0 and 1, the started intent ids 2002 and 2003, the dislike request fields, and the snackbar text 已屏蔽过了. Then they pin down that the behaviour holds when views are reached honestly. The education tests passing on the 640dp screen is the real proof that row scrolls lower sections into view.